When two buffering or seek requests arrive in quick succession, the segment downloader can skip a segment and download the later one twice. Each scheduled download uses whatever position the task holds when it finally runs, not the position it was requested for. Every request should download exactly the segment it asked for, in the order the requests were made.

Right now bufferNext, bufferForce and seekTo write the field index and then call execute, which just hands the shared Runnable task to a single-thread executor. The task reads index only when it starts running. Runs are serialized, but if a second request moves index before the first run begins, both runs see the later value. The earlier segment never gets fetched and the later one is fetched twice. The field comment even records this behaviour.

I keep the single executor and the one shared Runnable, and capture the position at scheduling time. execute offers the current index into a thread-safe queue, taskIndexes (a LinkedBlockingDeque), and the run polls its own value into a local that shadows the field. Because offer and execute happen in the same order and the executor is single-threaded, each poll pairs with its own offer. I poll before the null-list early return so that queue entries never pile up. Any other path that calls threadPool.execute(task) directly would poll an empty queue and fail unboxing, so that still needs checking. A test should issue two requests back to back and assert that both segments download once each, in order.